When a text box's width is smaller than the width of a single character, laying out its text never finishes, and the display hangs. Each row should instead hold at least one character, so the text still wraps and shows, one character per row.

The row-splitting code in base_textdoc runs twice: once to count rows and once to fill m_sRows. Each pass loops while the remaining text from start to idx is wider than m_nWidth. Inside that loop it pulls idx back one character at a time until the piece fits. If even one character is wider than m_nWidth, the inner loop has no lower bound. It drives idx down to start, where charsWidth of zero characters fits. The piece is then empty, the outer loop never moves forward, and it spins forever.

I'll stop the inner loop once idx-start is 1, so a piece always keeps one character. Such a piece overflows the box, but that is better than hanging. Both passes need the same guard, or the row count won't match the rows stored. Probably rows are rebuilt elsewhere too, say when the font changes, and that still needs a look. A test should build a box of width 0 holding "ab" and pass a timeout. It should check that the second row, from h to 2h-1, has painted pixels.